The player data class hard-codes the implant slot count as the literal 14 in three places: the implants handler, the graft-ready timer array, and the temporary handler used when loading saved implants. The slot layout already has its own home in the implant slot definitions. The count should come from that single source so a change to the layout cannot leave storage, timers and loading disagreeing in size.

Right now OutbreakPlayerDataImpl builds its implants ItemStackHandler with 14 slots and graftReady as a long array of 14. In deserializeNBT, a throwaway handler of 14 slots receives the "CarrionImplants" tag, and its stacks are then copied into implants. The field comment already warns that the handler size, graftReady's length and the load-time handler must match. That rule is kept only by three copies of the same literal. ImplantSlots owns the slot layout and its checks (isImplantSlot, fits). If its layout grows or shrinks and these literals are missed, slots get lost on load, or getGraftReady indexes past the array.

I'll import ImplantSlots and use its COUNT in all three places. The comment here that mentions "all 14 slots" probably still holds while COUNT is 14, but it needs a look when the number changes. The load loop keeps its guard: it iterates over implants.getSlots() and writes empty for any slot index the saved handler doesn't have, so older smaller saves still load. The game tests that build 14-slot handlers or loop to 14 should switch to COUNT too, so they follow the same source. The round-trip test should pin down that a loaded handler's size equals COUNT, and that every slot's stack and graft timer survives saving and loading.